The button handles in SequentialActivity's setup code are named tx1 through tx8, with tx7 skipped. These names say nothing about which diagnostic line each button shows. Anyone reading the start-button handler has to look up each id in the layout to know which button gets "Radio propagation 2" or "Co channel interference". The animation-end callback also uses the meaningless parameter name arg0. I want the local button variables and that parameter renamed to describe what they are. Behaviour, text and layout ids must stay exactly as they are. This is a readability cleanup only.

In onCreate the activity looks up seven buttons by id (button1, button2, button3, button4, button5, button6, button8) and stores them in final locals named tx1, tx2, tx3 and so on. Each name tracks its id number, not its content. They are final because the start button's click listener captures them, and on tap it sets each one's text to a diagnostic label ending in ":CHECKED". The only way to know which tx shows which label is to read the setText calls. The lookups are also out of numeric order (button3 before button2), so reading the declarations in order is confusing. Separately, onAnimationEnd takes a parameter called arg0, which tells a reader nothing.

I'll name each local after the label it ends up showing. button1 becomes rfInterferenceButton, button2 propagationOneButton, button3 propagationTwoButton, button4 inversionButton, button5 receiverButton, button6 apnButton, and button8 coChannelButton. I'm keeping the existing findViewById ids and the current declaration order, so the lookups stay exactly as they are. I considered renaming the layout ids too, but that would touch the XML resources and generated R references. That is more than I want for a pure readability pass, and the layout files are outside this cleanup. The displayed strings, including their odd internal padding, must stay byte-for-byte the same.

The key risk is mismatching a name with its id. tx2 maps to button2 and tx3 to button3 even though they are declared in swapped order. propagationOneButton must therefore bind button2 and receive "Radio propagation 1", and propagationTwoButton must bind button3 and receive "Radio propagation 2". The variables must stay final, since the anonymous listener captures them. For onAnimationEnd I'll rename arg0 to animation. The body is empty, so nothing references the old name, and renaming a parameter doesn't affect the override. The sibling animation callbacks probably have the same arg0 naming and are worth a look.

No other file needs to change, because these are locals and a parameter. A UI test should tap the start button and assert that each button id shows its original label. The check that button2 reads "Radio propagation 1" and button3 reads "Radio propagation 2" matters most, since that pair is the one most easily swapped.